The quick-login session provider no longer builds, because its calls pass named arguments that do not match the parameters they call. Quick login and stored-session creation must compile and behave exactly as before, with every argument reaching the intended parameter.

In the quick-login path, the provider builds a QuickLoginAction with apiService and requestParams. It calls quickLoginParamsBuilder.build with projectLoginId, but build declares loginId. Further down, the stored-session construction passes domainBase and extra, then a bare positional false. These labels probably no longer match the declarations, so the code fails to compile. I rename each label to the declared parameter: api and body for the action, loginId for build, and domain, theme and cookieSynced for the session. The values themselves stay the same.

I keep named arguments rather than going positional. With named arguments, a reordered constructor cannot quietly swap two same-typed values such as clientId and domain. For the same reason I name the trailing false instead of relying on its position after named arguments. build now returns Map<String, Any>, so I still need to check that the body parameter accepts that type. A test should confirm that the built session carries the resolved domain, an empty theme and cookieSynced false, and that the request body contains the device id.